Several callbacks in the font screen fragment use parameter and local names that say nothing. The native-ad callback names its ad model `s`, the item callback names its payload `s`, and the list of fonts the user has unlocked through rewards is called `lData`. Reading the ad and reward flows means working out what these names refer to each time. Give them descriptive names so the code reads clearly. This is a readability change only: the ad loading, consent checks, casting and reward storage must behave exactly as they do now.

The fragment sets two callbacks on `fontAdapter`. `dimensionalCallback.onDimensionalResult` receives an `AdsModel` named `s`. When the network is available and `ConsentHelper` says ads can be requested, it reads `s.idsNative` to load a native ad. `itemCallback.onItemCallback` receives an `Any?` named `s` and casts it straight to `FontModel`. Later, after a reward, `lData` holds `SharedPreUtils.getDataReward()`, and the code checks it for `data.name` before calling `setDataReward`, so the same id is not stored twice. The single-letter and cryptic names are the whole problem. The logic itself is fine.

My plan is to rename `s` to `model` in the ad callback, `s` to `item` in the item callback, and `lData` to `rewardedFontNames`, which is what the reward list holds. The two callback parameters are override parameters. Kotlin lets an override rename them, though it probably warns when the name differs from the interface declaration. Since only this file changes, I'm not touching `ICallBackDimensional` or `ICallBackItem` here. Aligning the interface parameter names is a separate question to look at. Nothing calls these with named arguments from inside this file. I still need a quick search to confirm no caller elsewhere uses named arguments against the overrides. The existing comments already describe the cast throwing on null or non-`FontModel` input and the duplicate-id guard, and both still hold after the rename.

This is behaviour-neutral, so no new test is needed. A compile plus the existing checks on reward unlocking and native ad loading are enough to show nothing shifted.